On the live-duration screen, choosing today as the end day while the start is also today is refused with "结束时间不能早于开始时间哦". A same-day range should count as a one-day query. Only an end day before the start should be refused.

The btn_calculate handler in IvpLiveDurationSetActivity refuses the range when beginDate.getTime() > endDate.getTime(). That compares full timestamps. The comment above it already says equal days should pass. Picking the end day from the dialog probably gives a Date whose time of day is earlier than the begin date's. So the same calendar day looks like an inverted range and the toast fires. I'll compare at day granularity instead, using formatDate on both dates and compareTo, and refuse only when the result is above zero. I still need to check that formatDate yields a fixed-width, year-first, day-level string, so that string order matches date order. Truncating with Calendar would also work, but reusing the existing formatter keeps the check in the same form as the dates the screen shows.

In HostLiveTest, the flow should open rl_end, confirm the latest dialog with button1, and then calculate. The test should show the durations screen appearing with the one-day totals, not staying on the setup screen with the toast.